On the outgoing telephony screen, if saving the selection to the router fails, the user stays on the screen with their selection kept so they can retry. But after a failure, pressing save again just closes the screen without writing anything, so the router never gets the change. A retry after a failed write should attempt the save again. The incoming telephony screen has the same problem and needs the same fix.

The save handler computes `dataChanged` by comparing the current selection against the loaded telephony data. It only tracks the Tealium event, shows the writing overlay and calls `saveData` when that flag is true. Otherwise it calls `navigateBack()`. `onWriteError` tracks the error event and hides the overlay with an error message, and the user is meant to stay and retry. The trouble is that the comparison probably comes out false on the second press, so the handler treats the retry as "nothing changed" and closes the screen. I have not confirmed why. Likely something in the loaded data already reflects the first attempt, but that needs a look. Either way, a failed write is silently dropped.

I don't want to rework the change detection. That risks breaking the no-op close path. Instead I'll keep a separate `writeFailed` flag, set it in `onWriteError`, and make the condition `dataChanged || writeFailed`. A retry then always writes and tracks the save event again. I'm not resetting the flag on success because the screen is presumably left then, though that is worth checking. The incoming activity has identical logic and needs the same edit. A test should pin down three cases: a first save with no change closes the screen, a save after a write error calls `saveData` again, and the save event is tracked on that retry.